The file-asset content provider that serves gallery images is hard to read. Its overridden methods use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the ContentProvider contract uses. Two overrides spell every type out with its full package name. The query result cursor is called matcur, and the error-message helper takes a parameter named fileLoc. Please give these clear, conventional names so the provider reads like any other ContentProvider and is easier to maintain. Nothing about what the provider returns or how it opens assets should change.

The provider's stub overrides do almost nothing. delete and update return 0, insert returns null, getType always returns "image/jpeg", and openFile returns null. All of them name their parameters arg0 to arg3, so a reader can't tell a selection string from a URI without checking the superclass. openAssetFile and openTypedAssetFile write android.content.res.AssetFileDescriptor, android.net.Uri, java.lang.String, android.os.Bundle and java.io.FileNotFoundException in full, while the rest of the class uses short names. The mix is noisy and unclear, and it is the main reason the file is hard to scan.

I'll rename each parameter to the name the ContentProvider signature uses: uri, selection, selectionArgs, values and mode. Those are the names anyone who knows the framework expects. In query I'll rename the MatrixCursor from matcur to cursor. In the private static getErrorMessage I'll rename fileLoc to uri, since every caller passes the request URI. The companion cleanup elsewhere follows the same idea, for example featureGate and activityAdHelper both becoming adHelper, and desHight becoming desiredHeight. So a plain descriptive name is the standard here.

I could also fold the fully qualified names into imports across the whole class, or tidy the query column logic while I'm in there. I'll keep to naming and type spelling only. The fileSize == 0 branch, where the row has three values and the column set differs, is behaviour, and I won't touch it in a rename-only pass. The leading-slash stripping in openAssetFile and openTypedAssetFile also stays exactly as it is.

The one thing that can break is the shortened type names. openAssetFile and openTypedAssetFile now rely on AssetFileDescriptor, FileNotFoundException and Bundle being imported. java.io.IOException is imported at the top, but I still need to check the import block for those three and add any that are missing. Renaming parameters inside bodies is safe only where the old names were unused or are renamed everywhere they appear. openAssetFile already used uri and mode, so its body stays the same. In query I must replace every reference to matcur, including addRow in both branches and the return.

Since nothing should change in behaviour, a test should pin down the current outputs. getType returns "image/jpeg"; delete and update return 0; insert and openFile return null. query returns one row whose display name is the last path segment, with the size column present only when the size is non-zero. The message from getErrorMessage still includes the URI. If those pass unchanged and the class compiles with its imports in place, the rename is done.